After a configuration change such as rotation, the main screen's bottom tabs break. The screen gets recreated, and the home, er and mine pages pile up as duplicates. The page that shows may also not match the tab that is checked. Recreating the screen should leave exactly one of each page, keep the selected tab's page visible, and keep tab switching working afterwards.

Right now MainActivity.onCreate always builds new HomeFragment, ErFragment and MineFragment instances. It adds all three to layout_content and hides er and mine, then sets currentFragment to homeFragment. On recreation the FragmentManager has already restored the old fragments along with their hidden state, so this adds a second set on top of them. currentFragment then points at a fresh home page that has nothing to do with what is actually visible. onNavItemSelected probably hides currentFragment and shows the target, so every later switch acts on the wrong instances.

I'll only create and add the fragments when savedInstanceState is null. I'll give them tags ("home", "er", "mine") so that after a restore I can get the restored instances back with findFragmentByTag. I'll derive currentFragment from whichever restored fragment isn't hidden, falling back to mine. This is simpler than persisting the selected index myself, because the fragments' hidden state already comes back with them. Restored fragments are reattached by the framework, so no transaction is needed on that path.

The test should recreate the activity after several tab switches. After each recreate it should check that the checked item is unchanged, that exactly three fragments exist, and that only the selected tab's fragment is visible. Then it should check that switching tabs still works.